When a coroutine started by the `retrofit` or `retrofit2` helpers is cancelled, for example because the screen's scope goes away, the cancellation is reported to `onFail` as an ordinary "未知错误" failure. Cancellation should stop the request quietly and reach the caller as cancellation, not as a network error.

Both helpers launch a coroutine on the receiver `CoroutineScope` and wrap the request in a try block. It catches `ConnectException`, then `IOException`, then a catch-all `Exception` that forwards to `dsl.onFail` using the message or the "未知错误" fallback. In Kotlin coroutines a `CancellationException` is an `Exception`, so when the scope is cancelled mid-request the catch-all swallows it. The failure callback then fires, probably showing an error toast or touching UI that is being torn down. The coroutine also keeps running its failure handling after it was cancelled instead of stopping, which breaks structured cancellation.

I will add a catch for `CancellationException` that rethrows, placed before the generic `Exception` catch in both `retrofit` and `retrofit2`. Checking `is CancellationException` inside the catch-all would also work, but a separate catch clause matches the ordered style already used for `ConnectException`. Cancellation is not an `IOException`, so the two earlier clauses are unaffected. A test should cancel the scope while the request is suspended, then assert that `onFail` is never invoked and that the job ends cancelled.